The MAX ad platform test checks that the banner is loaded after the splash, but it never confirms the app is in its non-premium state. If that state is wrong, the failure looks like an ad-platform problem. The test should rule this out first.

After building the activity, calling AdSdk.showSplash and idling the main looper, the test in MaxAdPlatformTest goes straight to asserting that AdSdk.builder.banner is loaded. It then checks that the page-switch interstitial does not show and that the unlock reward video has no ad. Ads are probably shown or suppressed depending on the user's premium state. So these assertions quietly assume the test runs as a non-premium user, and nothing in the test states that assumption.

I want to assert assertFalse(PremiumCheck()) right after the idle and before the banner check, importing PremiumCheck from com.learn.draw.sub. Making the precondition explicit means that if other tests or setup leave premium state set, the failure names the real cause. Otherwise it would show up as a misleading "banner not loaded". The remaining ad assertions stay as they are. Whether PremiumCheck needs any extra setup under Robolectric still needs a look.